The audio player activity has a number of one-off local variables that are assigned once and used immediately on the next line. Examples are a formatted time string passed straight to setCurrentTimeText or setTotalTimeText, a boolean computed only to be returned, a retained object returned unchanged, and a constant max age passed straight to loadPlaylist. These names add noise and sometimes reuse names like "position" and "pos" with swapped meanings, which makes the code harder to read. Please clean these spots up so each reads directly, with no change in behaviour.

This activity has several places where a value is computed, stored in a local, and consumed once on the very next line. In the seek bar refresh paths, TimeFormat.format is applied to a position or duration, the result is held in a String called pos, position or duration, and then passed to setCurrentTimeText or setTotalTimeText. isNewBadHtml builds a boolean named bad and returns it. onRetainCustomNonConfigurationInstance stores the super call's result before returning it. The playlist restore branch puts 86400000L in maxAge just to call loadPlaylist. The now-playing text builder stores playlist.getCurrentItem() in item0 only to pass it to describeTrack.

The readability cost is highest in the seek code. In one block an int named position produces a String named pos. In another, an int named pos produces a String named position. A reader following names across the class gets misled. Inlining the format call removes the string temporaries, so each name refers to a single int.

The cleanup is purely mechanical. Every inlined expression is evaluated exactly once, in the same order, at the same point. There is no reuse of the local I am dropping, and no side effect moves across another statement. In onRetainCustomNonConfigurationInstance, retainingConfig = true still runs before the super call. In the playlist branch, loadPlaylist still receives the same literal. I could have promoted 86400000L to a named constant instead, since that name would document "one day in milliseconds". But that adds a new member, and this task only removes temporaries. The surrounding else branches that set "0:00" and the -1 checks on getPosition and getDuration stay as they are.

The edge case to watch is item0 in the now-playing text code. A different item0 is used in the preceding if branch, where text += item0.uri is appended. I am only removing the one declared inside the else-if that checks playlist.getCurrentIndex() != -1. The other one is untouched, so there is no shadowing problem. I also confirm that describeTrack already receives whatever getCurrentItem returns, so inlining it does not change null handling. In the onProgressChanged listener, setCurrentTimeText(TimeFormat.format(progress)) still runs whether or not isCurrentPlaylistPlaying() triggers a seek.

Nothing else in the class should need to change, since none of these locals escape their blocks. Tests should pin down behaviour rather than structure. After a seek-position broadcast, the current time text should equal TimeFormat.format of the extra, or of 0 when the extra is missing. The duration label should show the formatted duration, or "0:00" when getDuration is -1. isNewBadHtml should return false for null and for the current lastBadHtml, and true for any other url. A saved playlist status should still call loadPlaylist with the one-day value.